The player callback hooks have names that say nothing about when they fire. onPause2 actually fires after a favourite is toggled, onStop3 on playback completion, and setStateListener/setPlayerListener on a play-state change. They should be renamed to describe their events, so implementers stop misreading them as lifecycle hooks or setters.

In this activity, onPause2 calls super and then, when pageFrag is visible and the playing video is a PlayDetail whose extra is a ListContInfo, refreshes the favourite flag. The live player view calls it right after refreshLikeState, so it is really the favourite-toggled hook. setStateListener is not a setter either. The VOD player view calls it with the new state whenever playback is not complete, and calls onStop3 when it is. Here setStateListener's body is empty. I rename them to onFavoriteToggled, onPlayCompleted and onPlayStateChanged, and keep every body as it is.

These are interface methods, so this can't be a local rename. PlayerEventListener, PlayerControl's setPlayerListener, the call sites in both player views, and every override in PlayActivity and the activities and fragments that implement these methods all have to change together, or @Override breaks the build. Keeping aliases would only keep the confusing names around. onStart3 is left as it is for now. A compile is the main check, plus confirming that completion still reaches onPlayCompleted and not onPlayStateChanged.